The home screen's combined news feed no longer builds. The card layout it inflates is now the shared home feed news item layout, and that layout's binding class and view ids differ from the ones the view holder uses. The feed cards should again show the course-prefixed title and the optional rounded thumbnail, using the current layout.

Today the view holder is typed against CombinedFeedItemBinding. It writes the spanned course/body text into binding.titleView and toggles binding.imageView. When imageUrl is empty the image is set to GONE; otherwise it is made VISIBLE and Glide loads the image into it with CenterCrop and 4dp RoundedCorners. The adapter now inflates home_feed_list_news_item through DataBindingUtil and passes a HomeFeedListNewsItemBinding. So the holder's constructor type and view references no longer match. That layout names its views titleText and icon.

I'll import HomeFeedListNewsItemBinding under the old alias CombinedFeedItemBinding, so the class signature and any other references keep compiling untouched. Then I'll point the text at titleText and the visibility and Glide target at icon. The span logic and the empty-URL branch stay as they are. A test should check two cases. First, an item with an empty imageUrl hides icon. Second, titleText carries the link span over the course prefix. It is probably worth checking that no other code still uses the old binding name.